The startup initializer doesn't line up with the real interfaces and libraries it uses. It calls Rx operators and provider members under short, unclear names (A, v, w, m, n, x, r, s, P) that nobody can read or check. It also exposes "is initialized" as a writable property, while the initializer contract and its callers, such as a splash-screen test fake, expect a function. I want this class to build against the actual RxJava, user, attribution and remote-config APIs, with behaviour unchanged, so startup and the splash flow can be tested.

Today the class keeps a single CompletableSubject and a public `isInitialized` var. `initialize()` is `@Synchronized`. It checks the flag, sets it before starting any work, and returns the shared subject, so a second caller never runs startup twice. It then builds a chain: refresh the user, fetch the Adjust id, merge the required steps, and finally complete or fail the subject. A separate group of side steps (order info, install source) runs without gating that subject. All of this is written with one- and two-letter operator calls such as `.A()`, `.v(...)`, `.w(ca.c_2.d())`, `.m {}`, `.n {}`, `.x()`, `.r {}`, `Completable.s {}` and `.P(...)`. None of these match the RxJava 2 API the file imports from `io.reactivex`, so the class cannot build or be reasoned about as written.

I map each call by what the surrounding comments and types say it must do. `.A()` after `update()` turns a single-valued resource update into a Completable, so it is `ignoreElement()`. `v` is `mergeArray`. `w`/`P` with that scheduler argument is `subscribeOn(Schedulers.io())`. `m` and `n` are `doOnComplete` and `doOnError`: the comments say the subject completes or fails after chat setup in `doFinally`. `x()` swallows errors so the side block and the outer chain never fail, which makes it `onErrorComplete()`. `r` on the Adjust-id Single logs the value, so it is `doOnSuccess`. `Completable.s { }` around the login check, evaluated when the timer fires, is `fromAction`. I keep every ordering the comments promise. The experiments fetch stays inside `Completable.defer` so it reads the user id after `refreshUser`. Chat init stays in `doFinally` ahead of the subject callbacks.

The property accessors also need fixing. The user object exposes `userId`, not `id`, both in the login-state analytics and in `fetchExperiments`. The attribution repository offers `attribution`/`getAttribution()` instead of `getCurrentAttribution()`, and the remote-config provider has `actualRawEntries`. A test fake of the attribution repository overrides `getAttribution()`, which supports that mapping.

For the flag, the `Initializer` contract that the splash test implements declares `isInitialized()` as a function. I could keep a public var and change the interface, but that would let any caller flip the flag and break the "starts once" guarantee. Instead I keep a private `initialized` var, set only inside the synchronized `initialize()`, and expose a read-only `isInitialized()`. The early return and the set-before-work order stay as they are. Other callers that read `isInitialized` as a property probably need updating to the call form; I'll search for them.

For the scheduler I import `Schedulers` and use `io()` in the three places the old scheduler argument appeared. I still need to confirm that the import resolves to the RxJava 2 `Schedulers` matching the `io.reactivex` types here and not some other package, because a mismatch would only show up at build time. `Completable.timer` in the install-source path still uses the default computation scheduler. That matters for tests that swap that scheduler.

A test should pin down that repeated `initialize()` calls return the same subject and run startup work only once. It should check that the subject completes only after the required steps and chat setup, and that chat setup still runs when a required step fails. It should also check that side-step failures never fail the subject. At the splash level, a fake initializer plus a controlled computation scheduler can check that a fresh install goes to welcome, and that a chosen country runs startup before opening main.